SplashActivity checks the saved server URL and the saved login credentials with StringUtils.isEmpty calls, each wrapped in a redundant (CharSequence) cast. The casts add noise and suggest a type mismatch that isn't there. These checks should read cleanly, with startup behaviour left exactly as it is.

In SplashActivity, the saved server URL and the saved login number and password are read from PreferenceUtils.getString2 with "" as the default. Each value is then passed to StringUtils.isEmpty through an explicit (CharSequence) cast. The values are probably plain Strings, so the cast is an upcast and changes nothing. Dropping it means the same isEmpty method receives the same reference, and the null and empty-string results stay the same. Startup should be unaffected: an empty saved URL still returns false before ApiUrls.baseUrl is set, and an empty number or password still returns false before the login flag is read.

I am only removing the casts and not rewriting the checks another way, such as String.isEmpty or TextUtils. String.isEmpty would fail on null, and swapping utilities would widen the change. Before I finish, I should confirm that StringUtils.isEmpty actually accepts these arguments without the cast, for example through a CharSequence or String parameter. If it is overloaded, I need to know which overload gets picked. Similar casts probably exist in other files and deserve the same cleanup. No behavioural test is needed beyond confirming the code compiles and the splash still routes correctly for empty and populated preferences.